The tracking pinger opens an HTTP connection to the tracking server and never closes it, whether the request succeeds or throws. Each ping should release its connection when it finishes, including on failure, so repeated pings do not leave sockets and resources held open.

Right now `TrackingPinger.run` builds the server URL with `AdTracker.replaceTokens`, opens an `HttpURLConnection` and sets the timeout, method and a "Connection: close" header. It then reads the response code, passes `responseCode == 200` to `AdTracker.setTrackingDisabled` and logs the code. Nothing calls `disconnect`. The "Connection: close" header only asks the server to close its end; the local connection object and its stream are left to the garbage collector. If `getResponseCode` throws, for example `UnknownHostException`, which the outer catch handles, or a timeout, the connection is likewise left open.

I'll wrap everything after `openConnection()` in a try/finally that calls `openConnection.disconnect()`. That way it runs on success and when an exception escapes to the existing outer catch blocks. Reading and closing the input stream would be an alternative, but `disconnect` is simpler here, since the body is never read. The logging and the tracking-disabled decision stay the same. A test should check that `disconnect` is called both after a normal response and when `getResponseCode` throws.